In the app search list adapter, two names say something other than what the code does. The span that colours the matched part of an app's name is called `graySpan`, yet it uses the main theme colour, not gray. The second `onCreateViewHolder` parameter is called `arg1`, which tells a reader nothing. Readers are misled about how matches are highlighted, so both names should describe their role, with behaviour unchanged.

When a keyword is set, the adapter takes the item's name and looks for the first case-sensitive match with indexOf. It wraps that range in a ForegroundColorSpan built from R.color.main_color, using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on tvName. If there is no match, it takes a separate branch. The span variable is named `graySpan`, but nothing about it is gray. Someone adjusting the highlight would reasonably expect gray text and look in the wrong place. I'm renaming it `highlightSpan` because that describes its purpose and stays accurate if main_color changes later. A colour-specific name would go stale the same way `graySpan` did.

The second parameter of `onCreateViewHolder` is the view type in RecyclerView.Adapter, so `viewType` is the conventional name. It doesn't appear to be used in the method body, but that still needs a look. This is a pure rename: both the local variable and the parameter are scoped to their methods, so nothing else in the project needs to change. The colour, the span flags, the match bounds and the no-match branch stay exactly as they are. Since behaviour is identical, no new test is needed. An existing check that the first match is coloured would still apply unchanged.